The system theme screen no longer builds against the shared code it depends on. The inspiration theme section type now takes a type parameter. The toolbar helper and the app bar binding have also been reworked. Other activities, such as the system wallpaper and AI wallpaper screens, have already moved to the new forms, but this screen still uses the old ones. I want it updated so the module compiles again. The behaviour must stay the same: opening from an inspiration item, offsetting content by the measured app bar height, and hiding or adjusting the divider.

SystemThemeActivity still uses three APIs that no longer match the shared code. First, `show` checks and casts `inspirationListItem` against a raw `InspirationThemeSection`, and Kotlin rejects that now that the class is generic. Second, `initAppBarLayout` calls `ToolbarHelper.measureAppBarHeight` with a `MeasuredCallback`, while the sibling activities now call `ToolbarHelper.setupToolbar(this, index, callback)`. Third, both divider paths reach the view through `appBarBinding.divider`: one hides it when `DeviceUtils.shouldHideDivider` is true, the other zeroes its side margins. The binding now probably exposes it as `appBarLayout.dividerLine`.

For the type check I'll use the star-projected `is InspirationThemeSection<*>`, since generic arguments can't be checked at runtime. After that I'll cast to `InspirationThemeSection<TemplateDetail>`, which means importing `TemplateDetail`. The cast is unchecked and will warn. I could keep the star projection throughout, but that only works if `show` reads nothing typed by the parameter. I still need to look at what the rest of `show` reads from the section before choosing. Sections from other template types would pass the check, so callers of `show` deserve a look. For the toolbar I'll follow the other activities and pass the same index 0 and the same callback. That keeps the `onMeasured` → `notifyContentAppBarHeight` path unchanged. The two divider accesses only need the new field name, and the margin-reset logic stays as it is.

I need to confirm that `setupToolbar` also measures and reports the height, the way the old call did. If it doesn't, content will sit under the app bar. A test should check four things: `show` with a section starts the activity with the `type` extra, a non-section input opens nothing, the content offset equals the reported app bar height, and the divider is GONE exactly when `shouldHideDivider` returns true.